Notification and conversation descriptions that are too long for the description row cannot be kept whole today. There is already a way to read a description back from an attachment file. Nothing writes one, though, so long descriptions are cut or lost. We want the full text kept as an attachment of the notification or conversation and linked from its description row, so it can be shown complete later.

This class already reads a description back from an attachment file: readDescriptionAsAttachment reads all the bytes as UTF-8. No counterpart stores one. What I need is a method that takes the description text, the module, the id and the notification DataObject. It should write the text as UTF-8 to description.html under fileAttachments/<module>/<id> below the attachment path from ServiceDeskUtil, creating the directories if they are missing. It should then record the file through the existing addAttachmentDO, using the byte length as the size and a relative path starting with "..", the way other attachments are probably stored. The size must come from the encoded bytes, not the string length, or non-ASCII text gets the wrong size. The new attachment id comes back from the returned DataObject.

The description table name differs by module. Notifications use NotificationToDesc, and other modules follow the <module>ToDesc pattern. I set ATTACHMENTID on the first row of that table and save it through DataAccessUtil. I reuse addAttachmentDO so the attachment row matches the ones the reader expects; writing the row by hand could drift from that. If notifyDO is null or has no description table, the file and the attachment row are still written, but nothing is linked. Callers probably still need to decide when a description is too long and call this. A test should write a long multibyte description, check that the file content round-trips through readDescriptionAsAttachment, check the recorded size, and check that ATTACHMENTID is set for both Notifications and another module.